The helper in Unit that looks up a level object id in the trigger list is named as if it searched effects. Its name and parameter should say what it does: search ScreenCanvas.triggerUnits by levelObjectId. Every caller should then read clearly, with behaviour unchanged.

Unit.findEffectIndex(n) loops over ScreenCanvas.triggerUnits up to triggerCount and returns the first index whose levelObjectId equals n. It has nothing to do with effects, so the name misleads anyone reading the item-tracking code here. The two methods near markNodeVisited call it three times: twice when resolving parent and setting itemIds[slot], and once in the lookup that returns false when itemTotal is 0 or findItemIndex yields -1. Someone reading those sites would think itemIds holds effect indices, when they are trigger indices. I am renaming it to findTriggerIndex and changing the parameter from n to id.

This is a pure rename. No comparison, bound or return value changes, so behaviour should be identical. I could add a new method and keep a deprecated alias, but that leaves two names for one lookup. I would rather change every caller at once. I still need to search the project for any other findEffectIndex callers outside this file so the build compiles. No new test logic is needed. An existing lookup test, such as "a known levelObjectId returns its trigger slot", would confirm nothing shifted.